The statistics screen tests check what the pages show, but not that their requests ask about the staff member the page was opened for. A page could show another person's statistics, or no one's, without failing a test. Both the blood-sugar statistics page and the patient statistics page need this covered.

In StatisticsJobsTest, the blood-sugar statistics test opens the page for staff "d1", waits for three rows and checks the page indicator "第1/3页". The patient statistics test opens the page with staffId "n7" and roleId 2, and checks only the "group" query of queryPatientDiabetesStatistics. Neither test checks which staff member the requests name, so dropping or mixing up the staffId extra on the way from the route to the request would go unnoticed.

ApiStandIn already records each call with its query, so I can read lastCall(...).query.get("staffId") directly instead of adding new helpers or building a fake repository. For the first page I check both queryBsStatistics and queryBsRecordStatistics, because both are expected to carry "d1" and either could lose it separately. I place those checks after the list has loaded, when the calls are sure to have gone out. For the patient page I check that queryPatientGroupStatistics carries "n7". The existing wait already guarantees that call exists.